The flag on the congress list task fragment that records whether the last page has arrived is called `hasMore`. Its meaning is the opposite: it is true when nothing more will load. Every reader of the footer, scroll and paging logic is misled. The name should match what the flag means, and paging behaviour should stay exactly as it is.

In CongressListFragment, `hasMore` is assigned `result.complete`. Its doc comment says it becomes true once the offline list, or an online page shorter than 10 items, has arrived. It is reset to false on a new query, and `loadNextPage` only starts a `LoadCongressesTask` while it is false. The adapter adds one footer row while it is false, and EndlessScrollListener returns early when `loading || hasMore`. So the logic is correct, but at each use site it reads backwards.

I could invert the value so that `hasMore` truly means "more pages", but then I would have to negate every check and change the reset default. That risks missing one of the negations. Renaming to `lastPageLoaded` keeps every assignment and comparison as it is, so the change touches only the name.

I also have to rewrite the adapter's example comment in terms of the new name. The tests should pin down that behaviour does not change:
- 5 congresses give 6 rows with the flag false, and 5 rows with it true.
- The count is 0 with no task fragment or no list.
- Neither `loadNextPage` nor scrolling requests a page once the flag is true.